The hand-written Apollo adapters refer to DTO nested classes by numbered names such as StoryDetailDto.Ending2, PlayChapterDto.Ending2, StoryMetaDto.File2 and UserInfoDto.Stat2. They also refer to an ActivatedSkipAds type under SkipAdsDto. The DTO classes now use unnumbered names, and ActivatedSkipAds lives under UserInfoDto, so these adapters no longer match the types they serialize. They need to compile against the current DTOs again without any change to the JSON they read or write.

StoryEndingAdapter implements Adapter<StoryDetailDto.Ending2>. fromJson builds that type from name, displayName and endingId, using !! on each, and toJson writes the same three fields. The nested type is probably now called StoryDetailDto.Ending, so every reference to Ending2 here stops resolving: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The fix is a plain rename of those four references to StoryDetailDto.Ending. I am not adding a typealias for Ending2, because that would keep the numbered name alive. The field order stays as it is, and so does the behaviour of throwing NullPointerException when a required field is missing.

The same rename has to happen in the sibling adapters. EndingSummaryAdapter and UserEndingAdapter move to Ending, DetailLinkAdapter moves to File, and StoryStatsAdapter moves to Stat. StoryStatsAdapter still has a comment that says "Stat2", which needs updating. ExpiryInfoAdapter moves from SkipAdsDto.ActivatedSkipAds to UserInfoDto.ActivatedSkipAds. EndingsInfoDto.Ending1 stays, and I should check whether other files still use numbered names. A test should round-trip a StoryDetailDto.Ending through toJson and fromJson and check that all three fields come back, and check that a missing endingId still throws.